When PopStar is launched but is not the task root, no banner or interstitial is created. A later call from the game to hide or show the banner, or to show an interstitial, then crashes. These calls should do nothing quietly in that case.

Today onCreate builds adView and the interstitial only when isTaskRoot() is true. Otherwise both stay null. The lifecycle methods already handle a null adView. The static entry points do not: the runnables in HideAd and ShowAd call activity.adView.getVisibility() and isEnabled(), and the interstitial runnable calls _interstitialAd.isLoaded() and isLoading(), all without a null check. The fix that fits the existing code is to guard each dereference with a null check inside the posted runnables. That also covers the case where the field is cleared between posting and running. Creating ads lazily outside the task-root path would change when ads appear, which is not wanted. With a null interstitial, showAdvertisment must not fall into createInterstitial. Guarding the else-if as well keeps it null. I will also update the onCreate comment.

The test for the non-root launch should null out _interstitialAd first, since it is static and may be left over from another test. It then calls HideAd, ShowAd and showAdvertisment, idles the main looper so the runnables actually run, and asserts that nothing throws and that _interstitialAd is still null. After that, it runs the rest of the lifecycle to destroy.